The entry menu screen calls the Facebook Audience Network and app-events SDKs through short, unclear method and type names (`i`, `k`, `a_2`, `c_2`, `j.a`, `nativeAd.g()` and similar). The same style appears in the main screen, the interstitial managers and the ad tests. Nobody can tell what each call does, compare it with the SDK documentation, or safely change the ad flow.

The goal is for this code to use the SDKs' documented public names so it reads clearly. Behaviour must stay exactly the same: SDK start-up, native ad rendering, when the interstitial is shown, what happens after it is dismissed, and teardown.

Today `onCreate` in `MainMenu` calls `j.a(getApplicationContext())` and then `AppEventsLogger.a(getApplication())`. It builds a `NativeAd` with an anonymous `com.facebook.ads.d_2` listener and requests it with `nativeAd.a(NativeAd.b_2.e)`. When that listener's single-argument `a` callback runs, it unregisters any previous view with `u()`. It then fills the title, social context, body and call-to-action from `g()`, `j()`, `h()` and `i()`, and loads the icon with the static `NativeAd.a(...)`. Finally it registers the container and clickable views with the two-argument `a`.

The interstitial is typed `i` and its listener `k`. The listener's `e` callback reloads a fresh ad and navigates on. `onViewClicked` calls `d()` only when `c()` passes, and `onDestroy` detaches the listener with `a((k) null)` before calling `b()`. Nothing here is broken, but every name is opaque. Even the class comments have to say "the listener's e callback" and "its c() check".

The fix is to put every call site on the SDK's named API and leave the logic where it is. Most mappings follow from what each call does in context. `j.a` becomes `FacebookSdk.sdkInitialize`. The native listener becomes `AdListener` with `onAdLoaded`, `onError`, `onAdClicked` and `onLoggingImpression`. The fill-in calls become `getAdTitle`, `getAdSocialContext`, `getAdBody` and `getAdCallToAction`. The icon goes through `downloadAndDisplayImage(getAdIcon(), ...)`, registration through `registerViewForInteraction`, and the request through `loadAd(NativeAd.MediaCacheFlag.ALL)`. On the interstitial side, the listener's `a` through `e` map in order to `onAdLoaded`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`, and the two-argument `a` becomes `onError`. `c()`, `d()` and `b()` become `isAdLoaded()`, `show()` and `destroy()`.

`AppEventsLogger.a` needs care, because one short name covers two different calls. In `onCreate` and `onResume` it receives the Application and means `activateApp`. In `onPause` it receives the application context and means `deactivateApp`. A blind rename would turn `onPause` into a second activation.

I could wrap the SDK behind a helper, but that is a redesign, not a readability fix. I'd rather keep the existing structure and the teardown order. In `onDestroy`, the listener is still detached before `destroy()` and the fields are still nulled in the same sequence. The null passed to `setAdListener` keeps an explicit `(InterstitialAdListener)` cast, because `InterstitialAd` probably has more than one `setAdListener` overload and a bare null could be ambiguous. The listener is still built once and reused on later resumes. `onResume` still calls `loadAd` on the manager when no shared ad exists and otherwise attaches the listener. I also need to rewrite the comments that refer to `e` and `c()` so they name the real callbacks.

The rename can't stop at this file. `InterstitialAdManager` exposes the static ad with the `i` type, so its field, constructor call, `loadAd()` and `getInterstitialAd()` return type must change in step, or `MainMenu` won't compile. `MainActivity` uses the same `j.a`, `AppEventsLogger.a` and native-ad listener pattern, plus `AdView` with `AdSize.c`, `a()` and `b()`. There, Facebook's `AdListener` must stay fully qualified because the AdMob `AdListener` is already imported. `AdMobInterstitialManager` uses `a(...)` for both the ad unit id and the request builder. The ad tests reference `i`, `g()`, `i()`, `c()` and `b()` and need the same renames. Any remaining files with these names still need a look.

The tests should pin down the behaviour the rename must keep. The menu's native-ad title and call-to-action text should equal `getAdTitle()` and `getAdCallToAction()`, and the ad-choices container should hold an `AdChoicesView`. A loaded interstitial should report `isAdLoaded()` true, and after tapping enter it should report false while the app moves to `MainActivity` and the menu finishes. A second menu whose ad has been destroyed should go straight to `MainActivity`. The AdMob browse path should still use `isLoaded()`.